On the real-name verification screen, a photo taken with the camera can be lost if the activity is recreated while the camera is open, for example after rotation or when the process is reclaimed. The pending photo's location is not kept, so the returned picture cannot be decoded. Also, once all three photos (front, back, handheld) upload successfully, the screen only shows a success toast and closes; the user's verification details are never actually submitted. Both should work, and reading a photo should not leave its stream open.

The activity restores `current` in onCreate from savedInstanceState, but the only save hook it has now is probably the variant that takes a PersistableBundle. Android only calls that one in persistable mode, so in the normal case nothing is written. `imageUri` is never saved at all. The camera path later opens `imageUri` through the content resolver to decode the bitmap, so after recreation it is null and the result is lost. I'll override the ordinary one-argument onSaveInstanceState to put both `current` and `imageUri` (a Parcelable) into the bundle, and read `imageUri` back next to `current` in onCreate. I'll also let the existing override call through to super. A null `imageUri` round-trips as null, which is the same state as before.

In the submit check, all three `messageStatus` entries must be true before the form counts as complete. Right now that branch just toasts "提交实名认证成功" and calls finish, so the form is never committed. I'll call `commitUserInfo()` there instead. It probably already exists in this class, but I still need to check that it exists and that it handles the success message and finishing itself, because this branch will no longer do either.

When decoding the camera result, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local, decode, then close it, catching the IOException.

Tests should cover three things. Start the camera, force the activity to be recreated, and return: the bitmap must decode and land in the right slot. With all three statuses true, submitting must go through the commit path rather than just closing. Repeated captures should not leak file handles.